ATSelectActivity, the screen for picking group members to @-mention, still gets the handed-over member list through the MyApplication class. It reads the list there and clears it there. Other parts of the app, such as the splash, login, auth-logout, chat-list adapter and search view holders, are moving their shared state and caches off MyApplication. This screen should read and clear the passed-in group member list through the same central place as that code. That removes its dependency on the application class, and the hand-off of the member list must keep working as it does today.

Today onCreate calls MyApplication.getCurClickGroupDataList() to pick up the list that the calling screen left there. If that list is null or empty, it runs QueryGroupDataAsyncTask to load members from the server. Otherwise it adopts the list as curGroupPData, possibly adds the "all members" entry at index 0 for owners or managers, passes it to groupListAdapter, and then clears the slot with MyApplication.setCurClickGroupDataList(null). This hand-off is a static slot shared between two screens, and it lives on the application class. That is what the wider refactor is moving away from. The class already imports YYIMManager, so that manager is where the state should sit.

I'm switching the read to YYIMManager.getCurClickGroupList() and the clear to YYIMManager.setCurClickGroupList(null), and one of the two comments that mention MyApplication now names YYIMManager. I remove the MyApplication import and move the existing YYIMManager import into the spot the MyApplication import held. The logic stays exactly the same: the null-or-empty check, the server fallback, the in-place edit of the shared list object, and clearing it right after use. Keeping that identical matters most here.

The main risk is a mismatch with the writer. Whatever code fills this slot before starting ATSelectActivity, probably a group chat screen, has to store the list through YYIMManager too. If it still writes to MyApplication, this screen always sees null and silently falls back to the server query. I need to find every setter and getter of the old MyApplication slot and move them together. A test should check three things: a list stored through YYIMManager before launch is shown without a server call; the slot is null afterwards; and an empty or missing list still triggers the query.